When the app registers with a UnifiedPush distributor, the settings screen should show at once that it is connected, as "Connected to " plus the distributor's display label. Reminders should then move over to push. At the moment the push service's new-endpoint handling and message parsing do not line up with the UnifiedPush controller and the string helpers the rest of the app now uses, so this path needs bringing back in step. Incoming push titles must still be capped at 60 characters and bodies at 240, and parsing must behave exactly as before.

When a new endpoint arrives, GoalsPushService looks up a name for the active distributor through the controller and falls back to "Distributor" if there is none. It writes the endpoint to the KeystoreVault under "enc_up_endpoint" before the reschedule calls, and stores "Connected to " plus that name as up_status, together with up_updated_at. It then tells the controller the endpoint was saved and refreshes the daily and water reminders. For message parsing, it trims a title to 60 characters and a body to 240 with a StringUtils truncate helper, and treats a leading "Title:" line as the title.

The settings screen is now driven by a UnifiedPushState, which holds the distributors as package/label pairs plus the selection, endpoint, connected flag, status and last message. So the service should ask for the distributor's label, the same text the picker shows, rather than a separate name. After saving, it should have the controller rebuild that state instead of calling a narrower "endpoint saved" hook. The status and timestamp are applied before that call, so the rebuilt state should already read "Connected to …". The vault write stays ahead of the reminder reschedules, because those read the endpoint.

For trimming I'm switching to a `take` helper on StringUtils: the first n characters, or the whole text when it is shorter. That matches the truncation the limits call for, so the 60 and 240 limits stay as they are. A blank result still becomes null. In the structured path the null check on the cleaned value stays. In the "Title:" path, the sanitizer's result is passed straight through, so I should check whether it can return null there. If it can, `take` would probably fail on it.

A Robolectric test should tap "Use Default" with the unified_push engine and both reminders enabled. It should then assert that the endpoint ends up in the vault and that the plain vault prefs do not contain it in readable form. It should also check that the state reports "Connected to Push Distributor" with connected true, and that reminder schedules are posted to the distributor. Parsing tests should pin the 60 and 240 caps and the "Title: Hi\nA\nB" split into title "Hi" and body "A\nB".